`updateConfig` in `SdkHelper` can fail with a NullPointerException if the accessory device connection is released on another thread right after the null check passes. Calling it while the device disconnects should return false or succeed cleanly, not crash the app.

Right now `updateConfig` checks the static `sAccessoryDevice` for null and then reads that field again to call `updateBetaConfig`, `updateReleaseConfig` or `updateDebugConfig`, depending on `versionType`. `sAccessoryDevice` is probably set and cleared by connection callbacks on other threads. If it is cleared between the check and the call, the second read returns null and the call throws. That happens inside the guarded branch, so the null check does not stop it. I'll copy the field into a local once at the top and use that local for both the check and the call.

I'm choosing the local snapshot over synchronizing, because the remote call should not hold a lock, and every other caller would have to take the same lock. The snapshot can still be a device that has just disconnected, but that now fails through the normal remote-call path, not as an NPE. Other methods that read `sAccessoryDevice` twice probably need the same fix and should be checked. A test should clear the field between the check and the call and confirm that no NullPointerException escapes.